When the logged-in user already has an account of this type and something calls addAccount, the authenticator returns null. Callers get nothing usable back. Instead, callers should receive the existing account's name and type, so they can carry on without an add-account screen appearing.

Inside addAccount, the authenticator reads the user name from ibdAccount. If the user is logged in and the name is not empty, it looks through accountManager.getAccountsByType(accountType) for an account whose name equals that user name. When it finds one, it returns null, and the comment says null means no add-account screen. The trouble is that a null result tells the caller nothing about the existing account. The AccountManager contract probably expects either an intent or a result bundle.

I'll keep the same match loop. On a match, I'll return a Bundle that sets KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE from the matched account. That is the standard success result, and it still means no screen is shown. I'll also update the comment. The case where the user is not logged in or the name is empty still takes the later path in the method, which I'm not touching. A test should check that a matching account yields a bundle with the correct name and type.